Several member lookups and writes in the SQL data provider misbehave. If the member-details query fails, getMemberId and getMemberIdNoti crash instead of reporting that there is no member. Saving a member whose expiry message text is null also crashes, because of a debug log call. Query failures are silently swallowed, which makes them hard to diagnose. Worst, updating the stored benefits for one membership overwrites the benefit rows of every other membership at the same level and organisation. Each member's benefits should update on their own, and these failures should neither crash nor pass unnoticed.

The cursor-returning queries behind getMemberId and getMemberIdNoti wrap their work in a try with an empty catch and then return cur. When the query throws, the method probably returns a null cursor. Both static helpers call moveToFirst on it straight away, so any database error becomes a NullPointerException in whatever screen asked for the member id. The contract already says the helpers return null when there is no match, so the simplest fix is to treat a null cursor the same way and return null before touching it. I am also putting a printStackTrace in the two empty catch blocks, so a failing query leaves a trace and the null is no longer a silent mystery.

In insertMemberDetails, the Log.d call passes member.getExpiryMessageText() directly as the message. Android's logger refuses a null message, so a member without expiry text fails on a debug line before any insert happens. Concatenating the value onto an empty string logs "null" and avoids the crash. Guarding or removing the log would also work, but this keeps the diagnostic and changes nothing else.

The benefits update is the real data bug. Its where clause matches only MembershiplevelID and OrganisationKey, so every row sharing those values is overwritten, including the rows for other members and the level-wide row whose MyMembershipID is "all". Adding MyMembershipID to the condition limits the update to the row for this member, or to the "all" row when the result was set to "all" just before. The existing behaviour of binding a null organisation key as the text "null" stays as it is. I still need to check that getMyMembershipID cannot be null at that point, because a null selection argument would make the update throw. I also need to confirm that the insert path writes MyMembershipID the same way, so the insert-or-update logic still finds its own rows.

Tests should cover three things. The two getMemberId helpers should return null rather than throw when the underlying query returns no cursor. insertMemberDetails should accept a member with null expiry text. And after two members at the same level and organisation are stored, updating one member's benefits should leave the other member's row, and the "all" row, unchanged.